In PlanPath, getSplittedSurahs throws when none of the surah indexes in surahArray fall within the supplied surah list. It should return an empty string in that case instead of crashing, so callers that display a plan's surah names can handle an empty result.

Right now getSplittedSurahs walks surahArray and, for each 1-based index that fits within the list, appends the transliterated name (English) or the plain name (otherwise), followed by a comma. Indexes past the list are skipped. At the end it strips the trailing comma with substring(0, length - 1). If every index is skipped, the builder is empty, so that becomes substring(0, -1) and throws. The fix is a guard: when the builder has nothing in it, return "" before trimming. I prefer this to reworking the loop into a join with a separator, because the guard is the smallest change and keeps the output for non-empty cases exactly as it is now.

Indexes of 0 or below still fail in get. I'm not addressing that here, and the doc comment should still say that. I'll update the comment so it describes the empty-string return. A test should pin down three cases: an all-out-of-range surahArray gives "", a mixed array gives only the valid names joined by commas, and the language switch still picks the right name field.